The response-parsing helper is still called `ResponseParser2`, and that suffixed name has spread everywhere. Request classes, mapper function references, the search handler and `CallbackDispatcher2` all construct it, cast receivers to it, call its companion helpers or report it as an owner class. The "2" tells readers nothing and suggests a second parser exists somewhere. I want the helper referred to as plain `ResponseParser` everywhere, with no change in behaviour. Parsing status, errors and results must work exactly as they do now. The rename should land in one consistent step so that no call site is left pointing at the old name.

In `CallbackDispatcher2` the parser type shows up in several roles. It is the target of the imports of the companion helpers `errorFromResponse` (aliased as `responseError`), `parseError` and `parseStatus`. It is the cast target for `receiver` in `mapOrderCardId`, `mapPersonalAccountBalances` and `obtainApiBaseResponse`. It is the static call site for `parseResult(body, EntityType.BUSINESS_CARD)`. It is the class that `ownerOf` returns for kind 8, kind 29 and the `else` branch. A comment in `invoke` also names the type when it explains that any out-of-range kind falls through to `obtainApiBaseResponse`. All of these need to move to the unsuffixed name together.

This is purely a naming change. I rename the type and update every reference rather than keep the old name behind a typealias or a deprecated subclass. A typealias would leave two names in circulation, which is the kind of ambiguity I am trying to remove. The references are direct enough that a full sweep is manageable. The import alias `responseError` stays as it is, since only the class qualifier in the import path changes, and the local call sites that use the alias are unaffected.

Other files use the same type. `BusinessCardRequests` and `AsteriskCallRequests` hold a `responseParser` field constructed from it and call `parseStatus`, `parseResult`, `parseError` and `errorFromResponse` through the companion. `ResponseMapper4` and `SearchResponseHandler` call `parseStatus`, `parseError` and `parseResponseError` the same way. Each of these needs the new qualifier. There are probably more callers beyond these files, so I have to search the whole project for the old name, including KDoc and comments. I also need to check that no class called `ResponseParser` already exists in the `unnamed` package or on any import path that would clash or silently resolve to the wrong type.

The runtime detail that matters is `ownerOf`. Since it returns a `Class<*>`, anything that compares owner classes or logs their names will see the new simple name. I need to look at whether anything reads `getOwner()` or the class name as a string. The dispatcher's casts throw `ClassCastException` on a wrong pairing, so the receivers wired to kinds 8, 29 and the default must be instances of the renamed class. That stays true only if every construction site is updated, which the compiler will enforce.

The behaviour of the mappers must stay the same. `mapOrderCardId` only parses a `SuccessResponse` with a `JSONObject` body. `mapPersonalAccountBalances` still parses errors in the `BUSINESS_CARD` scope and still returns null balances on failure. `obtainApiBaseResponse` still delegates to `obtainBaseResponse`. None of that logic is touched.

For tests, I want `ownerOf` pinned for kind 8, kind 29 and an unlisted kind, including a negative one, each expecting the parser class. I also want a dispatch with an out-of-range kind and a parser receiver to reach `obtainBaseResponse` without a cast failure. `mapPersonalAccountBalances` should be exercised with a success body and with a non-success response, so the `BUSINESS_CARD` error scope and the null-balances failure case are both locked in. A clean compile of the whole project is the main check that no reference to the old name is left.